The loading HUD in fragments behaves differently from the one in activities. The fragment version fixes its label when the HUD is created, so a later call cannot change it. Fragment and activity screens should show and reuse the spinner the same way, with one cancellable HUD each, and should not keep two copies of that logic that can drift apart.

MGBaseFragment.showLoading builds its own KProgressHUD on the first call and sets the "loading" label only at that point. It shows the HUD only when it is not already showing, as cancellable, with animation speed 2 and dim 0.5. MGBaseActivity.showLoading(String) does the same, except that it sets the label on every call. The two copies already differ in that one respect, and they will drift further as either one is edited. I will move the body into a package-private static helper on MGBaseActivity that takes the current HUD, a Context and the message. It returns the HUD it used so that each caller can store it in its own field. A shared instance helper would not work here because the fragment is not an activity.

The helper has two cases. When the HUD is null it creates one for the given context. When a HUD is already showing, a second call only updates the label and does not call show again. Each caller must assign the returned value to kProgressHUD, or a new HUD gets created on every call. The doc comment moves onto the helper and describes both cases. A test should check that repeated calls from a fragment reuse one HUD, update its label, and show it only once.